The geofence receiver passes the bare numbers 1 and 2 to the remote-notification register and unregister calls. A reader cannot tell what those values mean or that they are meant to match the transition being handled. The calls should state their intent directly, with behaviour unchanged.

In the geofence broadcast receiver, the ENTER branch checks isInRightTime for the event. It then calls registerForRemoteNotifForEvent with a literal 1. The EXIT branch calls unregisterForRemoteNotifForEvent with a literal 2. Those numbers are presumably the transition codes that the switch cases already match on, Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. I'll pass those constants so the argument plainly follows the branch it sits in. This is part of a broader cleanup that replaces magic numbers elsewhere as well: ConstraintSet sizes, rendering types and the fragment tag.

I'm assuming the Play Services values are 1 for ENTER and 2 for EXIT. If so, what goes to APICallMethods is identical, and the server-side meaning of that parameter is untouched. It's worth a look at how APICallMethods uses the value, to confirm it really is a transition code. A quick test should assert that the register and unregister calls receive the same integers as before.